The preliminary agreement form sends the wrong payload. Its confirm call builds the reference order from service, target organ, international action, execution form and desired-date values, which this form does not have. It leaves out what the application needs: the reference id of the loaded application, faculty, speciality, payment period, the applicant's birthdate and the legal representative. The view model also no longer fits the reworked shared request model, view-state fields and interactor. Separately, deleting or adding an attached file edits the previous state's file list in place. Submissions should carry the right fields and attachments, and file edits should leave earlier state untouched.

Right now `confirmApplication` takes serviceId, targetOrgansId, internationalActionId, executionFormId and desiredDate. It passes them positionally and by name into `MfcRequestReferenceOrder`, then calls `interactor.confirmApplication(body = body, files = fileList)`. None of those parameters belong to a preliminary agreement. The values it does need are faculty, speciality, payment period, birthdate and legal representative, plus the id of the reference that `dataRelay` already holds. The request model now has named fields for these: referenceId, facultyId, specialityId, paymentPeriodId, birthdate, legalRepresentative. I will take the reference id from `dataRelay.value?.reference?.id` instead of asking the caller for it, because the view model already owns that data. The interactor now takes one general signature, with the service, application order, contract id, date, reason call and applicant category as separate arguments. For this form I pass null for all of those. For attachments I pass the multipart list only when it is non-empty, and null otherwise. The intent is that null values are not sent at all; I want to document that mapping on the method.

The view-state fields in `MfcCreationParameters` have been renamed in the shared class. `startEnrolleeDate` becomes `date`, `birthDay` becomes `birthdayDate`, and `dateIssue` becomes `issueDate`. `selectDate`, `selectDateBirthday` and `selectDateIssue` need to copy into the new names. They keep the current behaviour: with no current state nothing is accepted into the relay. `getMfcCreationParams()` turns into a read-only property `mfcCreationParams`, matching the new military reference view model. It still returns null until the data loads. Callers in the fragment probably need to switch from the method call to the property, so I should check them.

The file handling has an aliasing bug. On delete, the code takes `document.loadedFiles` and calls `removeAll` on it, so the list held by the previous document, and by `documentsBefore`, changes too. On add, when a document already has files, the new `LoadedFiles` goes into the existing list as well. Any observer still holding the earlier state then sees its contents change without a new emission. I will build new lists instead: a `filter` that keeps entries whose fileId differs from deleteId, and `orEmpty().toMutableList()` before appending. I considered only special-casing the null list. That would not fix the sharing, so copying is the cleaner choice. The new entry's number stays `(document.loadedFiles?.size ?: 0) + 1`, taken from the original list. Document order and `maxCount ?: 1` on delete are unchanged.

`RequestBody.create(type, file)` is the deprecated OkHttp form. `file.asRequestBody(type)` from the companion is the replacement, and the other MFC view models are making the same switch. `files` is a `List<MfcServiceDocument>` with non-null elements, so the `file?.` safe call on the document is redundant. Inside the null check on `requestFile`, `it` is known to be non-null, so `it?.fileTitleToSend` can become `it.fileTitleToSend`. Parts still use "referenceOrder[attachments][]" with fileTitleToSend as the part name. Loaded entries without a File are still skipped.

The wider part is the caller. The fragment must now pass faculty, speciality, payment period and a birthdate string instead of the old five values. The birthdate should be formatted as "yyyy-MM-dd", which the fragment or its helper needs to handle. I still need to check where that formatting happens.

Tests should cover four things. The built order carries the loaded reference id and the given faculty, speciality, payment period, birthdate and representative. Docs are null when no loaded file has a File, and one part per real file otherwise. Deleting a file leaves the previous document list object unchanged. Adding to a document with two files gives the new one number 3 without touching the old list.